The party detail screen has several behaviour bugs. The history list does not show one row per notice. The "visit added" translation is never used as a title. Notifications never reach the history at all. Times from 12:01 to 12:59 AM are saved as afternoon. Clearing a party's phone is not reported as an unsaved change. A minute above the last option jumps to the first one. The elapsed-wait counter never counts past one extra minute and keeps running after seating, removal or leaving the screen. Hosts rely on these values, so each one should behave as described.

The history problems come first. `showHistory` loops over the notices and sets visibility and text on `responseTextView`, `historyDateText` and `historyMessageText`. Nothing inside the loop gives each notice its own row, so every pass writes to the same fields. Probably only one row appears, or adding the same view twice fails. I will inflate `LayoutIds.history_item` on each pass, look up the date, message and response views inside that row, and attach `responseClickListener` there. Two sources of notices are also broken. In the visit branch, when `visit_added` has a translation, the code sets `requestTitle` a second time, so the translation is thrown away; it should use `addedString`. In the notification loop, each `Notice` is built but never added to `notices` before `showHistory(notices)`, so notifications never appear.

In the ETA conversion, "PM" already adds 12 unless the hour is 12. The AM branch only sets the hour to 0 when the time is exactly 12:00 AM, so 12:15 AM stays at hour 12, which is noon. Dropping the `minutes == 0` condition fixes every 12:xx AM time. For the day wheel I am replacing `roll(DAY_OF_YEAR, ...)` with `add`. `roll` wraps inside the current year and depends on the month check that follows to push the date into the next year. `add` moves the date the same way the wheel's labels count, and the existing month check still decides the year. The comment above it needs rewording to match. A test should cover Dec 30 with index 3 and expect Jan 2 of the next year. It should also cover an index of 0.

The unsaved-changes check on the phone field is inverted in both `else` branches. Those branches handle the case where the party has no usable phone. That differs from the snapshot only when the snapshot's phone is not empty. The current code flags a change when the snapshot is empty, so clearing a phone goes unnoticed, and an untouched empty phone counts as a change. Negating both conditions fixes it.

For the minute wheel, the comment says the wheel picks the option at or just below the ETA's minute. When the minute is above the last option, the loop breaks on its first pass with `i` equal to 0, so it picks the first item. The rule means it should pick the last item, `minOptions.length - 1`. I will correct the comment to say the same. Minute 50 with options 00 to 45 should select 45.

The waited counter has three faults. Each call creates a new `Handler` that `onDestroy` never clears. The runnable always computes `waitedMinutes + 1`, so it never goes past one extra minute, even if it reposts itself, which it probably does. It also keeps running after the party is seated or removed. I will post on the activity's shared `handler` instead. The runnable will keep its own counter, starting from `waitedMinutes` and incrementing on each run. It will return early once `party.getSeatedDate()` or `party.getRemovedDate()` is set. The existing red colour check against `quotedWait` stays in place.

Because callbacks other than `refreshTask` now sit on `handler`, `onDestroy` has to clear all of them with `removeCallbacksAndMessages(null)`, and its comment changes to match. I still need to check that nothing else posts to `handler` work that should outlive the screen. Tests should check the following: each history notice gets its own row; notifications appear in the history; the counter keeps climbing and stops when the party is seated; and nothing is left pending after the activity is destroyed.